Actor.findChild is misleading. It searches the whole subtree depth-first, not just direct children, so readers of screens such as CandyCountScreen expect the wrong behaviour. The lookup should be called findActor everywhere, with its search behaviour unchanged, so the name matches what it does.

Actor.findChild walks this.children and returns a child whose name matches. Otherwise it recurses into that child before moving to the next one, so it returns the first match in depth-first order, and probably null when nothing matches. Callers depend on that deep search. CandyCountScreen.onShow looks up "candycount", "label", "label0" and "label1" this way, and ActorTest finds a button nested inside a panel from the root. The name suggests a one-level lookup, which is the confusion. I rename the method to findActor rather than add a separate shallow findChild or keep an alias. Two near-identical names would keep the ambiguity, and a clean rename lets the compiler flag every stale call.

The body keeps its logic, but the recursive call inside it has to use the new name. Every caller moves over too, including the super.findActor uses in CountdownTimer, the form test panel, and the assertions in ActorTest and ViewManagerTest. Other callers in files I haven't opened still need a look, and a build will surface them. The tests should still pin down three things: a nested descendant is found from the root, the lookup returns null after that actor is removed, and names resolve through a built form tree.